The suspend blocks in the app check their resume value through several different `Checks` helpers, each imported from its own package (`support`, `runtime`, `checks`, `util`). I want every one to use the standard Kotlin result check instead. That way the failure-rethrow behaviour comes from one known place and the stray helpers stop mattering.

In this file, `SetLoadingStateCoroutine.invokeSuspend` starts by calling `Checks.throwOnFailure(obj)` from `support.Checks`. The comment there says a failure passed in as the resume value is rethrown before any work starts. Sibling classes such as `ScheduleLoadAction`, `LoadTicketsEffect`, `UpdateLambda` and `CancelJobAction` do the same thing, but through `runtime.Checks`, `checks.Checks` or `util.Checks`. That is four copies of one idea. I plan to point every call site at `kotlin.ResultKt.throwOnFailure`, which is the standard library's version of this check. I prefer that to picking one of the local helpers and standardising on it.

Here the edit is just the import and the one call. The `COROUTINE_SUSPENDED` setup and the `LoadingState.LOADING` logic stay exactly as they are. Before I remove any of the old `Checks` classes, I still need to check whether they have other callers. In a few sibling files I am also adding type arguments to the raw `Function2`. For a test, I want a failure resume value to still throw before the view model is touched, and a normal value to still go on to set the loading state.